On the question details screen, only the first page of netizen comments ever appears. Pulling up at the bottom of the list loads nothing more, so any comments beyond the first page cannot be read. Pulling up after comments have loaded should fetch and append the next page.

Right now the activity calls mSmartRefreshLayout.setEnableLoadMore(false) during view setup. The existing comment says this limits comment fetching to pull-to-refresh and the initial request in afterInitView. Nothing I can find turns load-more back on, so the onLoadMore path of the OnRefreshLoadMoreListener never fires. The non-refresh branch of the comment callback, which calls finishLoadMore and addData, therefore never runs. I'll keep load-more off at startup so the user can't page before any data exists. In the refresh branch, after setNewData, I'll enable it. I still need to check whether afterInitView's first request goes through that refresh branch; the test relies on it. I'm not adding any way to turn load-more off again when a page comes back short.

A test should use a small page size, for example Resource.API.PAGE = 1, with two comments stored. It should wait until the RecyclerView_wangyou list shows one row, scroll the NestedScrollView to the bottom, pull up on the SmartRefreshLayout, and then expect two rows.